The private network connection notification's "allow" action always sends the connect-automatically confirmation, even when the notification is not offering automatic connection. Tapping it can only work once, because its intent is one-shot. When automatic connection is not offered, the allow action should send a plain connect confirmation, and the action should keep working after repeated taps.

Right now `confirmPendingIntent` is a broadcast to `AskConnectionNotificationReceiver` carrying `ACTION_CONNECT_AUTOMATICALLY_CONFIRMED`. It is built with `FLAG_UPDATE_CURRENT`, `FLAG_MUTABLE` and `FLAG_ONE_SHOT`. The notification builder attaches it as the "allow use" action no matter what `autoConnect` is. A user who was only asked to connect once therefore ends up granting automatic connection. Because of `FLAG_ONE_SHOT`, the intent is also used up after the first send, so later notifications that reuse the same lazy intent may fail to fire.

I'll add a second lazy broadcast intent for `ACTION_CONNECT_CONFIRMED` and choose between the two based on `autoConnect` when adding the action. Both intents use request code 0 and the same receiver component. They still stay distinct, because `PendingIntent` matching compares the action string. I'll drop `FLAG_ONE_SHOT` from the automatic one and leave it off the new one. The receiver probably needs a branch for `ACTION_CONNECT_CONFIRMED`; that still needs a look. A test should show that with `autoConnect` false the allow action fires the plain action, with it true it fires the automatic one, and that a second notification's action still delivers.